Callers cannot hand room-detail lookups a parameter map that holds nullable values. The conversation-creation endpoint also declares a nullable payload type that disagrees with what the repository promises. The service signatures should line up with the repository so the data layer type-checks cleanly.

Right now `getRoomDetailById` takes `Map<String, Any>` as its `@QueryMap`. Callers that build the map from nullable fields have to cast or filter first. The repository is moving to `Map<String, Any?>`, so the service has to accept the same type; Kotlin's map value type is covariant, so this widening is all the repository needs. `createConversation` returns `ApiResponse<ConversationId?>`, while `GlobalRepository.createConversation` declares `ApiResponse<ConversationId>`. The repository is the single source of truth for callers, so I tighten the service to the non-null `ConversationId` rather than loosen the repository and push null checks onto every caller. The empty-body case then stays with whatever empty handling the response wrapper does, which I still need to confirm.

One edge case needs a look. The KDoc says each query value goes through `toString()`, but I have to check what the HTTP layer does when a `@QueryMap` value is actually null. Callers should not assume it becomes the text "null". The `@Body` map for conversations keeps null entries as the repository comment states. A test should pin down that a room-detail call accepts a map containing a null value, and that `createConversation` with null arguments still sends both keys.